Several model, UI and helper types this screen relies on (the land and its config, the seek bar view, the UAV's flight-controller, battery and camera data, the go-home option, the confirm dialog, the command manager) now expose Kotlin properties. The route settings screen still calls them through Java-style getX()/setX() methods, which probably no longer resolve or read awkwardly. The screen should use property access everywhere so it builds against the updated types. Route building, speed clamping, battery checks and dialog setup must behave exactly as before.

The fragment reads and writes the land's config through getConfig()/getSpeed()/setSpeed(), getVtStep(), getFlightHeight(), getTargetResolution() and getImageUploadingMode(). It configures SeekBarAdvancedView sliders with setMin/setMax/setStep and reads getMax(). It pulls UAV state through getFcData(), getBatteryData(), getCameraData() and getLocalEndpoint(). Related classes are being reshaped into Kotlin properties, and the other fragments move the same way: MapManager.instance, JsonUtils.gson, AppExecutors.DISK_IO, multiLandOverlay.lands, view instead of getView(). So this screen has to follow suit. The fix is purely syntactic. Each getter becomes a property read and each setter becomes an assignment. No control flow, constant or threshold should move.

I keep the calls that are real methods and not accessors as they are. That covers setValue, setUnitText, setListener, isFastModeValue() and setFastModeValue() on the config, getStorageSize() and lightOK() on the camera data, getSymbol() on the units, getLatitude()/getLongitude() on land points and the home point, and the setEnabled/setChecked calls on views. Converting those blindly would either fail to compile or change meaning. For example, setFastModeValue() mutates several fields and is not a simple setter. The non-null assertions also stay exactly where they were. initView, fixedSpeed's first call and the speed listener use land.config!!, while the height and fast-mode listeners and buildRoute use land.config without it. The types should decide whether that mix still compiles, so I need to check the config's nullability rather than guess.

One spot needs care: startTask builds a RouteStarterConfirmDialog inside apply. The fragment itself has uav, route and mXStation fields. Inside apply the dialog is the innermost receiver, so a bare route = it assigns the dialog's property, not the fragment's. That is the intent. The right-hand sides keep the explicit this@RouteSettingsFragment qualifier so they still read the fragment's values. I also need to confirm the dialog really exposes uav, route and mXStation as settable properties.

Some behaviour must survive unchanged. fixedSpeed sets the speed slider's max and then clamps config.speed down to that max, refreshing the speed label. This still has to happen before setValue in initView. The debug branch sets maxSpeed to 20 and writes it to the slider max. The battery logic remains: type 1 gives (soc - 20) / 0.0533… seconds, type 2 gives 1500, anything else throws. The soc < 15 check comes after the time computation, and the temperature check reads index 2 divided by 10 against 60. The home-point anchoring while flightStatus > 1 is also unchanged. CommandManager.cameraCommand replaces getCameraCommand(), probably because CommandManager now exposes it as a property. The 3000 ms timeout and zero retries stay as they are.

Other callers of these same types across the project will need the same treatment. The other fragments are already being updated in step. Anything still calling the removed accessors will surface at compile time, so a full build is the first check.

Tests should pin that the speed clamp still lowers an over-max stored speed to the slider max. The battery-derived time and error order should still hold: unknown type reported before low charge. Toggling fast mode should still write CLOUD_1_2 or UAV into the config's imageUploadingMode. The confirm dialog should receive the built route and the fragment's uav and station, not null or stale values.